The "Menu pages" screen, opened from the website's features, should list the site's pages in menu order so the owner can drag them into a new order. Reached from the website screen, it has no pages to show, because nothing there loads them. The website screen should fetch the site's pages when it opens, so that "Menu pages" lists every page with its name. Dragging a row to a new place should then save the new order on the site. Without this, owners cannot change the order of their site's menu from this path.

Today, when the website screen is created, it ends by registering the "websitehome" receiver and loading the site URL from AppPrefs.getKeySiteUrl. It makes no request for the site's pages. The reorder screen probably reads its rows from the shared AppConstants.galleryList, which is why it has nothing to list when opened from here. I still need to check that in ReorderFeatures.

My plan is to have WebsiteHome implement StringCallback. At the end of onCreate it dispatches request 5019 with the WebsiteID taken from AppPrefs.getWebsiteId. In onStringResponse it hides the progress and reads "ListPages". For each entry it builds a ColorPayload with pageId, pageCode, pageName, pageStatus and pageType, and adds it to galleryList. I fill the shared list rather than making ReorderFeatures fetch pages itself, so that the reorder screen's existing way of reading its data stays as it is.

There are a few edge cases. The list must be cleared before it is filled, so that opening the screen again does not duplicate pages. The list is touched only when the request code is 5019 and a pages array is present. A failed response, or one without "ListPages", therefore leaves the previous contents alone, and the progress is hidden in every case. The test backend stub probably needs to answer 5019 and the reorder request 5024; I still need to check that.

A test should open the website screen and wait for galleryList to hold the five pages. It should then go through the features to "Menu pages" and check that the reorder screen shows five rows, with "About us" second. Finally it should drag that row down one place and check that the backend stores "Products" second and "About us" third.